The push type constants in PushSdkHelper run from 0 to 3 and do not match the gateway numbers the server expects: Huawei 1, Xiaomi 2, GeTui 3, JPush 4. Huawei has no constant at all. The values tagged on registrations and messages should match the server's numbering so tokens reach the right channel.

Today the helper numbers its channels as it pleases: TYPE_JPUSH 0, TYPE_MI_PUSH 1, TYPE_GETUI 2, TYPE_OTHER 3. Huawei has no constant, even though a huaweiApiClient is kept here. The server reads the number that PushUtils.pushRegister sends as a gateway id, where 1 is Huawei, 2 Xiaomi, 3 GeTui and 4 JPush. So a GeTui token tagged 2 would probably be taken for Xiaomi. I could add a translation step just before registering. I prefer to give the constants the server's values directly. Then the type carried in registration and message broadcasts, as GeTuiService does with TYPE_GETUI, and the device-type lookup in RomType can pass the same number through with no mapping. That lookup returns TYPE_HUAWEI, TYPE_MI_PUSH or TYPE_GETUI, falling back to MI_PUSH.

TYPE_OTHER moves to 0, a value the server does not use. Anything that stored or compared these numbers as raw literals needs checking. So does any switch or persisted value still written against the old 0–3 range, since old saved values would now mean something else. A test should pin each constant to its gateway number. It should also check that the type sent for registration equals what RomType reports for a Huawei, Xiaomi, Google-services or fallback device.